The commit-content handler in InputConnectionCompatImpl builds and dispatches received content through a private viewcompat wrapper instead of the standard AndroidX core view API. This duplicates library code and keeps the handler apart from how other views receive content. It should use the stock AndroidX content-info builder and view dispatch, and the commit/consume result should stay as it is.

Today, when an input method commits content, the handler wraps the description and content URI from inputContentInfoCompat.impl into a ClipData. It passes that with source 2 into ContentPayload.Builder. It sets the link URI and the extras bundle through the builder's inner impl field, which carries the "androidx.core.view.extra.INPUT_CONTENT_INFO" parcelable. Then it calls ViewSupport.performReceiveContent. It reports success only when that call returns null, meaning the view consumed everything. The viewcompat package seems to be a local copy of what androidx.core.view already offers, and the odd impl indirection makes the code harder to follow.

I'll switch the imports to ContentInfoCompat and ViewCompat. I'll call setLinkUri and setExtras directly on the builder and dispatch via ViewCompat.performReceiveContent. The null-means-consumed rule and source 2 stay the same. Other callers of the viewcompat classes probably need the same migration, and the androidx.core dependency must be on the build path. A test should check that a null result gives true, a non-null remainder gives false, and the link URI and extras reach the receiving view.